Sharing a feed video by mail silently does nothing when the video has no image to attach, whether its image URL is missing or the download fails. The mail should still go out, carrying the app's icon as the other share targets do.

Right now ShareImageDownloader runs the image download on its own thread, and any exception, a non-200 status included, only prints the stack trace. The handler is never messaged, so the ShareVideo dialog sits waiting and the mail never leaves. A video without an image URL ends up in that same catch block, so any row lacking a picture can't be mailed. The fix belongs in the catch. I put a UMImage built from R.drawable.ic_launcher on mailContent, hand mailContent to socialService, and send an empty message so the handler carries on as it would after a good download. I prefer this to checking for a null URL up front, because one path then covers every failure. I still need to confirm the handler treats message 0 the way the success path expects.

For the test, FeedTest opens the share dialog from the first news row, clicks the mail item in the share_all grid (position 7), and waits until ShareVideo is finishing. That pins down that the dialog closes even though the test video has no image. It means importing GridView and ShareVideo.